The detection value classes in app.detect build their hash codes through a separate hashing.HashCodes helper and runtime.Intrinsics. Other classes, such as RawYoloDetection, already mix hashes through CommonUtils. The project should have one shared hashing helper, with consistent names, and the standard Kotlin runtime support classes. Each class's hash values and equality behaviour must stay exactly as they are now.

CueIdentityBinding.hashCode starts from Long.hashCode(sceneGeneration) * 31. It folds in sceneCaptureFrameId and sceneOverlayGeneration with HashCodes.combineLong, then sourceIndex with combineInt, then anchorCenter's hash. It ends with combineFloat on radius, added to origin's hash, using multiplier 31 throughout. The same pattern repeats in DetectionProvenance, DetectedBall, SceneKey, FeltModel and the others. RawYoloDetection meanwhile calls CommonUtils.mixFloatHash, mixIntHash and mixLongHash, so there are two helper families for one job. I'm settling on app.benchmark.CommonUtils with hashLong, hashInt, hashFloat and hashBoolean. These take the same argument order as the old helpers, the value first, then the running hash, then the multiplier. That lets every call site swap names without reordering the arithmetic. I'm also moving Intrinsics to kotlin.jvm.internal, and in NativeGhostPairEvidence swapping EmptySets.EMPTY_SET for kotlin.collections.EmptySet.INSTANCE.

What has to hold is numerical identity. The new helpers must compute exactly what the old combine methods did, including float and boolean handling, or cached keys in AimCache could stop matching. A test should pin hashCode values for fixed instances of CueIdentityBinding, SceneKey and DetectionProvenance. It should also confirm that equal objects hash equally, including null endPoint and null recoveredCenter cases. Any remaining references to hashing.HashCodes elsewhere probably still need a look.